The player screens keep their own per-screen audio cache files, and nothing folds these into the app's shared audio cache. A track a screen has already downloaded therefore stays unknown to the shared cache. Each player screen should connect to the audio cache service while it is visible, merge its own cache into the shared one, and then drop its per-screen cache file. It should disconnect again when it stops. The Robolectric test harness that runs the app "as Android would" needs to support this too, so a test can check that the merge happens.

Today Host builds only AudioService. It registers that service for bindService by component name and keeps it in the services map so started intents get delivered. The screens are about to bind AudioCacheService with a plain intent, alongside their existing AudioService bind that carries the START action and player type 3. Host must create AudioCacheService as well and expose it as cacheService, so a test can ask it hasItem. Because the cache bind uses a plain intent, I register it per intent with setComponentNameAndServiceForBindServiceForIntent. Creating both services follows the same steps, so I pull them into a small create helper that also fills the services map.

There is a catch in deliver. Robolectric probably lists the intents that bind a service among the started ones too. Without a guard, Host would then hand AudioService's START bind intent, and the action-less cache bind intent, to onStartCommand or onHandleIntent as if they were real commands. So deliver should skip any action ending in ".audio.action.START". It should also skip an intent with no action whose component is AudioCacheService; for that case I fall back to the component class name. Other intents with no action still go through as before. Since more than one service now shares local broadcasts, Host() resets LocalBus first so that state from an earlier test does not leak in. The service tests now reset LocalBus in setUp in place of AudioServer.resetBroadcasts in tearDown, which fits this.

The screens Radio265269, Radio265270 and Radio265271 bind the cache service in onStart and unbind it in onStop, guarded by their bound flags. The test should save a per-screen cache that marks a file as DOWNLOADED, set up Radio265270, and call settle. It should then check that the shared service has the item and that Radio265270_cache.dat is gone, and finally tear the activity down cleanly.